When one of our native ad views is created in code rather than from XML, the ad's call-to-action button shows no readable label. Its text colour falls back to 0, which is fully transparent. Users see an empty button where "Install" or similar should be. Ad views built without attributes should show the call-to-action text in white. A test should guard this for both the full-size and the small native view.

MyNativeView keeps its call-to-action colour in callToActionTextColor, and MySmallNativeView keeps it in buttonTextColor. Both ints are only filled from styled attributes. The small view's own comment says that without attributes buttonTextColor keeps its default of 0. When either view is made with just a context, the colour stays 0. The populate methods then probably apply that transparent colour to the call-to-action TextView, so the label disappears. The simplest fix is to default these fields to Color.WHITE at their declaration, and MyExitNativeView too. Attributes still override the default when they are given. I'd rather do this than make every caller pass a colour: code-built views have no other natural place to supply one, and the comment in the small view needs updating to match.

The test lives in AppStartTest and uses Robolectric. It builds a minimal NativeAd that returns a headline and a "Install" call to action, with nulls for the icon, price, store, rating and advertiser. It then inflates the layouts each view populates: AdsResources.LayoutRes.nativeAdView for MyNativeView and the module's ad_unified layout for MySmallNativeView. It constructs each view with only the application context and calls populateNativeAdView or populateAdView. Finally it checks that the call-to-action TextView's currentTextColor is Color.WHITE. Having so many null fields also checks that populating tolerates a sparse ad without throwing.